The enabler binding needs a test proving that a checkbox driver can disable a plain SWT Text widget registered directly as a driven control, as well as a page attribute registered after it. Otherwise mixing raw widgets with attributes could break unnoticed.

The existing tests in BindingTest exercise the enabler through page attributes such as proxyHost, driven by the useProxy checkbox. They do not show what happens when someone hands addDriven a bare Text created on the shell instead of an attribute. I want a test that builds a fresh Enabler, adds a new check Button as driver, then adds a Text with SWT.BORDER, then the proxyHost attribute. After select(driver), both should come out disabled. The order matters: if handling the raw Text threw or stopped the loop, the attribute after it would stay enabled. That is why the test also checks control("proxyHost").

I will use the existing select helper and the control lookup, not poke at enabled state directly. That way the test runs the same selection-event path real users trigger. The only other edit is importing org.eclipse.swt.widgets.Text.

Before I rely on one point, I need to look at the Enabler code. The test assumes that the initial driver state, unselected, produces disabled driven controls once the selection event fires. If it does not, that is a real bug to fix in Enabler, and the test is what pins it down.